The test KDoc comments in ProfileTest begin with labels such as "J26:", "J27:", "J28:" and "J29:". These labels refer to a numbering that readers of the tests have no use for, and they will go stale as the tests move around. Each comment should describe only the behaviour its test checks, so the tests read cleanly. The same cleanup probably applies to other test classes.

Each test in ProfileTest has a one-line KDoc that begins with a label: J26 on profileTabShowsTheUsersRecord, J28 on editedNamesAndEmailAreKeptAfterARestart, J27 on avatarIsPickedCroppedUploadedAndRemoved, and J29 on changedPasswordSignsInAtTheNextStart. The labels are not in numeric order in the file. Nothing in the test code refers to them, so they only tie the comments to an outside numbering that a reader cannot look up. The sentence after each label already says what the test checks. I remove the "Jnn: " prefix and capitalise the first word of the sentence that remains, so every comment still reads as a full sentence.

I considered replacing the labels with links or a mapping table, but that would keep the dependency on the numbering, so I am not doing it. The test bodies, the helpers text and shown, and the assertions all stay as they are, so test behaviour does not change. I don't need a new test. Running the existing suite is enough to confirm nothing broke. Other test classes in the project probably carry the same kind of prefixes, and I will search for them and clean them the same way so the style stays consistent.